The hand-written `$serializer` classes in `com.dortedex.app.rede` (StreamJogo, StreamOpcao, SerieDetalheResposta, PixStatusResposta and others) reach kotlinx.serialization's generated-serializer machinery through short names such as `w_2`, `O_2`, `Z_2`, `f_2`, `M_2` and `d_2`. From the code alone you cannot tell what they are. Reviewing or changing field layouts is error-prone as a result. These classes should refer to the library's own types by their real names, with identical wire behaviour: same element names, indices, optional flags, defaults and error on unknown fields.

Today StreamJogo's `$serializer` implements `w_2`. It builds its descriptor with `new O_2("com.dortedex.app.rede.StreamJogo", INSTANCE, 6)` followed by six `m(name, true)` calls. It uses `Z_2.a` for every string URL and `f_2.a` for `isEmbed`. It returns `M_2.b` from `typeParametersSerializers`, and it throws `new d_2(index)` for an unknown index. The comments already describe these in library terms: "string serializer", "unknown index throws". The `@Override // G4.w_2` markers sit on `childSerializers` and `typeParametersSerializers`, which are exactly the methods of kotlinx.serialization's `GeneratedSerializer`. So the names are unclear but their roles are not. `O_2` is `PluginGeneratedSerialDescriptor` and `m` is `addElement(name, isOptional)`. `Z_2.a` is `StringSerializer.INSTANCE`, `f_2.a` is `BooleanSerializer.INSTANCE`, `M_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `d_2` is `UnknownFieldException`.

The need is readability and consistency across the package. The same aliases recur in StreamOpcao, SerieDetalheResposta and PixStatusResposta. SerieDetalheResposta also uses `G4.c_2` for the list serializer, which is `ArrayListSerializer`. That name collides with the `W3.c_2` annotation, which is probably why the annotation there is written fully qualified as `@W3.c_2`. I'll do the whole group together so no file keeps the old imports alongside the new ones.

I'm deliberately keeping the scope narrow. The encoder and decoder calls stay as they are: `output.u`, `output.t`, `output.x`, `output.w`, `input.d` and `input.z`. So do `a_2.y` (the nullable wrapper), `I4.u_2` and the `W3.c_2` annotation. Renaming those touches a different layer, the composite encoder/decoder interfaces, and would widen the change beyond what I can check by eye. The types I'm replacing are all plain singletons or constructors whose meaning is pinned down by how they're used. That keeps the swap one-for-one. Keeping `TextoFlexSerializer` for `name` is unchanged as well. In PixStatusResposta there is an unrelated `B.Z_2` import that must stay. Only the `G4`/`C4` ones go.

The edge cases I need to watch are the details that define the wire format. The descriptor name string and element count 6 must stay the same. The element order must stay name, nativeStreamUrl, streamUrl, proxyStreamUrl, embedUrl, isEmbed, because the mask bits 1 through 32 and the `case` indices depend on it. Every element keeps `true` as its optional flag. `UnknownFieldException` must be built from the same `int index`, so a bad index still throws rather than being skipped. The write conditions stay untouched: URLs are written when non-null, and `isEmbed` is written only when true unless `output.x` forces it.

Beyond these four files, further `rede` classes share the same pattern and need the same treatment. I'll also check that nothing else in the module still needs the `G4.*` or `C4.d_2` imports from these files. A leftover unused import is harmless, but an unresolved one won't compile.

A test should pin behaviour, not names. Round-trip StreamJogo with all defaults and confirm the output omits the null URLs and `isEmbed`. Round-trip it with every field set and `isEmbed` true, and confirm it decodes back equal. Assert that the descriptor's serial name, element names, element count and per-element optional flags are as listed above. Decode input that drives an out-of-range index and expect `UnknownFieldException`. The same round-trip checks for StreamOpcao and SerieDetalheResposta would catch a mismatched list or string serializer.